The fragments that drive their views through the `aq` helper wrap almost every `aq.id(...)` call in a redundant `(AQuery)` cast before calling `gone()`, `visible()`, `text()`, `clicked()` and the like. This clutters the customer coupon list and the other fragments. It also hides what type `id()` really returns. The calls should read directly, with no change in what each screen shows or does.

In this fragment, `initViews` hides the title and shows or hides the bottom bar depending on whether `Local.getChageRole()` equals 2. In the role-2 case it sets the "送优惠券" label on `common_xlistview_text_view`, and later it attaches a click listener to that same view. Each of these calls first casts `aq.id(...)` to `AQuery`. The casts are probably there because an older helper type returned something less specific. If the `AQ` type behind `aq` now hands back a type that already exposes these chained methods, the casts add nothing. They would also break if that return type ever stopped being an `AQuery` subtype.

I'll drop the casts and chain straight off `aq.id(...)`. I won't keep the casts or introduce local typed variables, because the same cleanup applies to several sibling fragments (order list, feed list, operation record, cashier, user center, main work) and should read the same everywhere. I still need to confirm that `AQ.id` returns a type with `gone`, `visible`, `text`, and `clicked`, and the other files also need `adapter`, `image`, and `visibility`. Behaviour must not change: the role check, the label, and the click handler stay as they are. A compile plus a quick check of both role branches is enough.